GlobalAttributes still calls the older attribute helper class: its font holder and dispose routine, plus a "range flag" routine that the persistence code uses for single boolean bits. These helpers are being consolidated, so GlobalAttributes has to move to the current helper API. The font-release behaviour in dispose and the way Horizontal, MultipleColors and the Border section's Visible, UseForLines and BetweenSegments bits are saved and loaded must stay the same. If the bit mapping drifts, saved charts reload with the wrong orientation, colouring or border settings.

GlobalAttributes touches the helper layer in two places. In dispose, it wraps state.pointLabels.font and state.markerFont in AttributeUtil.FontHolder objects, with false for the first and true for the second. It hands each holder to AttributeUtil.disposeFontIfOwned and then writes the holder's font back into state. The boolean probably says whether the font is owned and so may be released. In the persistence routine, it copies state.flags into a UInt32 and runs five keyed bits through AttributeUtil.computeRangeFlag. Two are top-level: Horizontal (512) and MultipleColors (65536). Three sit inside the Border section: Visible (67108864), UseForLines (1) and BetweenSegments (33554432). Each call gets the context, the key, the current flags, the mask, a default and an invert flag, and the result is assigned back into flags. The comment says the combined value is written to state only after both sections, and I keep that ordering.

The need is to move off AttributeUtil. Fonts go to AttributeUtils.FontHandle and AttributeUtils.release, with the constructor arguments unchanged: the point-label font with false and the marker font with true. Each font is still read back from its handle afterward, so whatever the release step leaves in the handle lands in state, as it does now. Much of the move belongs to other files, and I still need to look at how release decides whether to dispose so I know the ownership meaning carries over.

For the bit persistence I use ChartUtil.serializeFlag instead of a new flag helper in the attribute utilities. Its contract is exactly this one-bit-as-Boolean exchange, and the comment ties it to AttributeUtils.readFlag, which does the same through a PersistenceHost. Keeping it in ChartUtil puts the context-based variant next to the other chart-wide helpers, and the name no longer suggests a range. It also keeps the argument order of the old routine, so only the callee changes at each site.

The polarity needs care. With invert true, serializeFlag treats the property as the bit itself. It exchanges a BoolProperty whose current value says whether the bit is set, then sets the bit if the resulting value is true and clears it otherwise. With invert false, the property is the negation. Visible is the only call here with invert false, and it has default true. So the mask 67108864 marks a hidden border, a visible border is stored as true, and that default is what goes into the BoolProperty. The other four pass invert true with default false. The result is masked to 32 bits when clearing, so the UInt32 stays in range, and other bits in flags pass through untouched.

Tests should round-trip each of the five keys through a PersistenceContext, with the bit set and with it clear, and confirm the other bits survive. One case should pin Visible's inversion, showing that a cleared 67108864 bit saves as true and that loading false sets the bit. Loading with a key absent should give the defaults: false for the four non-inverted keys and true for Visible. For dispose, a test should show that the marker font, which is passed true, is handled as owned and the point-label font is not, and that both state fields hold what their handles return.